The splice button binder still drives RalvoRixButton through Java-style getter and setter calls. It also passes the state collector as a three-argument object with a trailing null, which looks like a continuation. The button now exposes Kotlin properties (state, isCompact, messageView, onOpenClickListener and so on). The launcher expects an ordinary suspend block on a CoroutineScope, so the binder no longer fits either API. The binder should work against the button's property API and start state collection as a normal coroutine block. Visible behaviour must stay exactly as it is: reset rules, message fade, collector restart and click handling.

Today bind() resets the button and clears the open-click listener when it is disabled and not a local alarm. Otherwise it sets compact mode from isBusy and resets first if the serial changed, so oldState is read after the reset. It then sets the new state. Only when the state actually differs does it cancel the hide-message runnable, fade the message view to alpha 0, mark the text hidden and launch a ButtonStateCollector through CoroutineLauncher.launch with mode 3. Every call goes through getX/setX accessors, and the collector is handed over as an object built with an extra null argument. That matches neither the button's Kotlin properties nor the launcher's block type.

I plan to switch each accessor to its property one-for-one and keep the order of operations untouched. That order matters in two places: reset must come before oldState is read, and the oldState != newState guard is what stops repeated binds from flickering. For the launch I considered building the block inline at the call site, but a small private top-level helper that returns the suspend CoroutineScope.() -> Unit block reads more cleanly. That block constructs ButtonStateCollector(button, oldState) and calls collect(). onOpenClickListener is now a function type, so I wrap the StateActionHandler in a lambda that forwards its argument. I still create the handler with mode 0 on every enabled bind. The disabled path assigns null.

ButtonStateCollector's constructor and its collect() probably change alongside this, and it is worth a look that nothing else still uses the three-argument form. Tests should cover several cases. A serial change resets before oldState is captured. Rebinding an identical state triggers no fade and no new launch. A disabled, non-alarm bind leaves the listener null. A disabled bind with a local alarm still sets a click listener. Clicking forwards the status to the handler.